Cancelling a form does not fully reset a text input. If a user types something invalid, such as "abc" into an age field, and then cancels, the field still shows its invalid mark in the next update. Cancel should return the input to a clean state: an empty value and neither a valid nor an invalid mark, just as a freshly built form looks. While doing this, text escaping in inputs should move off commons-lang to Guava, and an input that sits on no page should not emit change handlers.

Today FTextInput2 keeps a `valid` field that its validator sets to mark the field valid or invalid. It inherits `clearValue()` from its parent without overriding it. Cancel probably goes through `clearValue()`, so the value gets emptied but `valid` keeps its last state. The re-rendered input then still carries the invalid mark. The fix is to override `clearValue()`, call super, and set `valid` back to null. Null means "not judged yet", not true, so a cleared required field is not wrongly shown as valid either. FSlider has the same problem with its knob positions, so it needs its own `clearValue()` that remembers its start value.

For escaping, I'm replacing `StringEscapeUtils.escapeHtml` with `HtmlEscapers.htmlEscaper().escape`, and doing the same in FTextArea. Guava escapes the markup characters and quotes but probably leaves non-ASCII text as is, which is fine inside a UTF-8 page. Guava's escaper rejects null. `setValueWithoutRefresh` already maps null to "", but I still need to check that the parent's `clearValue()` leaves an empty string rather than null.

The `fInputChanged` call needs an id that some page can route, so I only write `onchange` and `onkeyup` when `getPage()` is non-null. The class doc should say that changes reach the server only on a page. A test should do the following: submit a valid form, then, in a second form, type "abc" into the age field, move the slider, and cancel. The reply must contain neither "invalid" nor "abc", and the slider must be back at its start.